Tests in MyInfoActivityTest can change the stub server's user records for accounts 13800000001 and 13800000002. Those changes persist into later tests, so tests that read those users see leftover edits and depend on run order. Each test should start with the server's users as they were originally defined, so results are independent.

Right now the test class only gets a StubServer from Waits.server() in a @Before method and never resets anything afterward. UnionApi.user(account) probably hands back a live, shared JsonObject, so when a test edits a profile through MyInfoActivity or UpdateActivity, the edited fields stay on that object. A later test that reads the same account then sees stale data. I'll snapshot both accounts with deepCopy() in the @Before, keep the copies in a map, and write them back in an @After. A shallow copy would not work, because nested objects would still be shared and mutated.

For the restore I clear the live object's entries and copy the saved members back into it. I don't replace the object itself, because other server code probably holds a reference to the same JsonObject, and I can't assume UnionApi lets me swap it out. Clearing first also removes any fields a test added. It's worth checking whether other test classes mutate these users too. A test should pin down that editing a field in one test does not show up in the next.